After clearing all stickers from the sticker view, the transparency slider still shows the last selected sticker's value, and moving it still changes that removed sticker. Once the view is empty, the slider should read full opacity and should no longer touch any cleared sticker.

With one sticker selected, the slider reads and writes that sticker's alpha: setIndexSeekBarStatus(100) sets its alpha to 100, and getIndexItemForSeekBarSize reports 100. clearAll removes the stickers, but probably leaves the selected or current item reference pointing at the removed StickerItem. The slider getter then keeps returning its alpha, and the setter keeps writing into an object that is no longer drawn. The fix belongs in clearAll, which should drop that reference so the view has no selection. I still need to check how the getter and setter behave when nothing is selected: the getter should return 255 and the setter should do nothing. Fixing it in clearAll, rather than guarding every slider call, keeps the view's state consistent, and any other code that uses the selection also benefits.

The test selects a sticker with a tap, sets the slider to 100, and clears. It then checks that the slider reports 255, and that setting it to 50 leaves the old sticker's alpha at 100.